When a cancel, trip-end, message or ad push arrives and no screen is listening for it, the app posts a notification but also closes every open activity. A driver who is on a screen such as Settings sees it vanish when a push comes in. Posting a notification should leave the open screen alone. The chat and cancel sounds should also keep pointing at the right raw files after a rebuild.

In NotificationGen, when a target class is given, the code builds the tap intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calls Util.finishAllActivity() before posting. So every open activity is finished the moment the notification is built, not when the user taps it. The intent flags already clear the task when the tap launches cls, so the early finish adds nothing but tears down whatever the user is doing. I'll drop the finishAllActivity call, keep the flags, and shorten the comment so it stops claiming activities are finished. The sound URIs have a related fragility: they use hard-coded numeric resource ids, which can drift whenever resources change. Building them from R.raw.sound_chat and R.raw.sound_cancel keeps the chat and cancel channels on the intended sounds.

PushTest's cancelEndMessageAndAdsNotify should start a SettingActivity before the pushes arrive. After the ADS notification with id 1007 is posted, it should assert that this activity is not finishing. That test pins down that posting a notification leaves the visible screen alive.